In the UGC feed, commenting on a post through a row's comment button and coming back does not update that row's comment count. The result is applied to whichever row was last tapped, or to none. A pull-up before the first page has loaded leaves the footer stuck refreshing. The feed should update the row that was actually commented on, never index past the end of the list, and always finish a pull-up.

When a result comes back from a detail page, the activity reads listView's tag as the position of the last tapped or long-pressed row and applies the result to ugcItems at that index. The handler that opens the detail with openDetail(model, true), probably the comment button path, sets clickedPosition but never sets the tag. So the returning result lands on a stale row, or is dropped when the tag is null. Setting the tag to clickedPosition in that handler matches what the other tap paths already do. I prefer that to rewriting the result handling around clickedPosition, because the tag also decides which row a delete response removes. The tag is never cleared, so the list can shrink after a refresh and leave a stored position past the end. I will only use the tag when it is below ugcItems.size().

Separately, onPullUpToRefresh does nothing when refreshListView has no PageInfo tag yet, so the pull-up indicator never completes. An else branch calling onPullUpRefreshComplete fixes that, and I will update the comment to match. A test should open the feed, tap a specific row's comment button, post a comment in the detail, return, and assert that the same row's comment_btn text shows the new count.